The photo edit screen loads its cover bitmap through a helper named MusicRecorderUtils. That name says nothing about what the helper does and makes call sites misleading. The screen should load the cover the same way as before, through a helper whose name says it loads bitmaps.

In onCreate, MusicPhotoEditActivity reads the "path" extra and passes it, along with a callback to onCoverLoaded, to MusicRecorderUtils.fetch in the image loader package. The class sits in app.common.lib.module.image.loader, and its job here is to fetch a bitmap. The "MusicRecorder" label is unclear and reads as if it records audio. I'm renaming the class to BitmapLoader in the same package. Keeping the package and the fetch signature unchanged makes this a pure rename, with no change in behaviour. The other option would be a wrapper that keeps the old name, but that leaves two names for one thing.

The helper class itself has to be renamed, and every other caller of MusicRecorderUtils needs updating, so I'll search the project for the old name. Behaviour should stay as it is. A null path still goes to fetch exactly as before, and the comment says openPreview never proceeds in that case. A test should check that a valid path still delivers a bitmap to onCoverLoaded.